The game-services code is hard to follow because its names do not match what it does. On GameServiceView, clearState actually opens the achievements screen, setMessage unlocks an achievement by id, and startDefaultMatch asks for a rematch. In GamesClientImpl, the field called leaderboardProvider holds the match launcher, and gamesClientProvider holds the screen host. The names should say what each method, field and parameter really does, so that callers and tests read correctly. Every caller, implementer and test must keep working exactly as it does today.

Today GameServiceView declares clearState, setMessage(String) and startDefaultMatch. In PlayGamesManager, clearState runs a SelectOpponentsTask in mode 0, which its comment says opens the achievements screen. setMessage passes its argument to UnlockAchievementTask under the label "unlockAchievement". startDefaultMatch runs a SelectOpponentsTask in mode 1, labelled "rematch". In GamesClientImpl, clearState and setMessage do nothing, and startDefaultMatch just calls startQuickMatch. None of the names matches the behaviour. The tests already read oddly: board(app).setMessage("first_win") is followed by an assertion that "first_win" is among the unlocked achievements.

The same problem runs through GamesClientImpl's fields. leaderboardProvider is cast to MatchLauncher in startQuickMatch and is typed ObservableValue<MatchLauncher> in the constructor. gamesClientProvider is an ObservableValue<BoardParams> used only for openScreen and closeScreen, and its value is read into a local called screenProvider. setPlayerFlag also names its first parameter scoreStr. I plan to rename these to showAchievements, unlockAchievement(achievementId), rematch, matchLauncherProvider, screensProvider, a local screens, and a parameter playerName. I am choosing a straight rename over adding well-named methods that forward to the old ones and deprecating the old names. All the implementers I know of, GamesClientImpl and PlayGamesManager, and their callers live in this project, so keeping both names would only keep the confusion alive.

Behaviour must not change. Each renamed PlayGamesManager method keeps the same task, the same mode and the same runSafely label. GamesClientImpl's rematch still delegates to startQuickMatch. Renaming the setPlayerFlag parameter to playerName shadows the playerName field inside that method. The body is empty, so this is harmless for now, but anyone who fills it in needs to keep it in mind. I am keeping matchLauncherProvider's declared field type and the explicit cast in startQuickMatch as they are, because this work is about names, not types.

Several other places have to move along with this. The interface declarations change. PlayGamesManager's overrides change. GameBoardScreen.clearState currently calls context.analytics.clearState() and must call showAchievements instead. GameBoardScreen's own clearState is probably a method from another interface, and its name and meaning still need a separate look. In ServiceFactoryB I will rename the local that feeds GamesClientImpl to screensProvider, and while there I will rename the Presenter branch's "provider" to "renderer". PlayGamesManagerFactory has the same kind of misleading names: optionsProvider, primaryEventBusProvider and secondaryEventBusProvider actually supply the leaderboard config, the SecondPlayerEvent bus and the GameEvent bus. I will rename those too and update the comment that explains which bus is which. Other callers of the old method names still need to be found through the compiler.

For tests, PlayGamesJobsTest and PlayGamesManagerTest switch to the new method names, and their assertions stay the same. They should still show three things: that unlockAchievement("first_win") adds that id to the client's unlocked achievements, that rematch after a finished match creates a second match, and that rematch while a match is in play does not create another one. If these keep passing unchanged, the rename has not altered behaviour.